The view bindings and views look up their child views through R.ViewIds, which is not the standard place for generated view IDs. All of them should resolve IDs through R.id, so the lookups match the usual generated resources and keep building as the resources are regenerated.

In ViewLiveTextBinding.bind, the missingId block assigns id from R.ViewIds.bottom_margin and R.ViewIds.vlt_text before each findChildViewById call. When a lookup returns null, the code breaks out and id names the missing view. The same pattern runs through the other bindings and through views such as Line, NormDetailsContainer and NormDetailAudioViewCard, and VideoThumbLiveContentBinding even imports R.ViewIds directly. The fix is to switch every reference to R.id and drop that import. I won't keep R.ViewIds around as an alias. Two parallel ID classes invite drift, and R.id is where view IDs normally live.

Behaviour should stay the same. Lookup order is unchanged, so when several views are missing, the first absent one (bottom_margin here) is still the one reported. Unclear names like Bb, ul, t9 and r9 still need a check that they exist under R.id. A test should inflate each layout and bind it. It should also remove bottom_margin and confirm that the exception names that ID.